The Javadoc comments on the community UI tests begin with labels such as "R1, R2, R3:", "R10, R11:" or "R14 (another user's feed) + R9:". These labels point at a numbered requirements list, and nothing in the test code explains what they mean. A reader has to go find that list to make sense of them, and the labels go stale whenever the list changes. The comments should describe each test's behaviour in plain words, with no reference codes, and keep the same descriptions they have now.

In the post details test class, every test method starts its Javadoc with one or more requirement codes, followed by a sentence on the behaviour it covers. readLikeAndCollect carries "R1, R2, R3", commentWithAndWithoutForward carries "R4", likeReplyAndOpenReplies "R5, R6, R7", shareAndLongPicture "R8", reportOthersPost "R9", and reEditAndDeleteOwnPost "R10, R11". The sentences already say what each test checks, so the codes add nothing a reader can use unless they also have the external list. The dynamic details tests use the same scheme, in places in more elaborate forms such as "R14 + R12" and "R10 (dynamic, forward)". Those belong to the same cleanup, and the other community test classes probably need a look too.

I am not building a new mapping or moving the codes into annotations. The aim is that the tests read on their own. So I remove only the prefix and capitalise the first word of what remains. Everything else in each sentence stays exactly as it is, including "the count goes on from the post's own" and "each share is counted on the server". Where a prefix held a qualifier, I check that the remaining sentence still says the same thing. For example, "(dynamic, forward)" is already covered by "my own entries in my feed", and "(another user's feed)" by "from a post's author to their dynamics".

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before. After the edit I will search these test sources for any leftover "R" followed by a digit at the start of a doc comment, so that none is missed.